The code is cluttered with redundant local copies and temporaries. In ArticleDetailsActivity's audio link loop, a final copy of a loop variable that is already final adds noise. Similar leftovers sit elsewhere. The goal is to tidy these up and keep behaviour exactly the same.

In ArticleDetailsActivity, the loop over audioLinks already declares thisLink as final. Even so, it copies it into linkFinal, and linkFinal then builds the /sdcard/music path through HttpUtils.getFilenameFromUrl and goes into the "download_url" extra inside the anonymous click listener. The copy probably dates from a time when the loop variable wasn't final. Today the anonymous class can capture thisLink directly, so I'll use it in both places and drop linkFinal. Nothing else in the loop body reads linkFinal, and what each item's listener captures doesn't change.

The same cleanup runs across the other files. In AboutDialogActivity the address alias goes, and in DownloadService the null-then-assign for buffIS goes. KillSwitchActivity loses its dialog temporary, WidgetDroid loses the unused prefs assignment, and HttpUtils loses the (byte[])null casts. There's no behavioural change, so existing behaviour checks are enough. The thing to confirm is that clicking an audio item still plays the existing file or starts DownloadService with the right URL.